Two tests in DialogJobsTest build their dialogs by hand instead of going through the app. The alarm clock test creates an AlarmTimeDialog with its callback itself. The QNH test creates a PositionInfoDialog and a QnhSetDialog itself. Because of this, the tests never check that the FIF menu actually opens these dialogs, or that the QNH button on the position info dialog leads to the QNH dialog. Both tests should reach their dialogs the way a user does, through the FIF menu, so that a broken menu entry or button makes them fail.

Right now alarmClockStoresTheChosenTime calls the AlarmTimeDialog constructor directly. It passes TYPE_ALARM_CLOCK, an empty string and a new AlarmClockCallback, then calls show(). qnhButtonsStoreTheQnh does the same kind of thing: it makes a PositionInfoDialog with null arguments, wraps it in a ProgressCallbackAdapter and hands that to a QnhSetDialog it builds itself. These tests only exercise the dialogs on their own. If the activity wires the dialog with a different type or callback, the test keeps passing while the real app behaves differently.

My plan is to drive both tests from the UI. I click fifMenuButton, then pick the menu item by its label: FIFActivity_fifMenuAlarmClock for the alarm clock, and FIFActivity_fifMenuPositionInfo for position info. Then I take whatever dialog is on screen. The helpers for clicking a popup item by text and for getting the dialog currently shown already exist in RouteTripSupport. I reuse them here rather than writing new lookup code in this class. For the QNH case the chain is one step longer: I grab the shown PositionInfoDialog, click its QNHButton, and then fetch the QnhSetDialog. Matching menu items by their label string depends on the labels being unique in the menu, which I expect they are.

After this, the AlarmClockCallback import is no longer used and should go, and RouteTripSupport needs to be imported. ProgressCallbackAdapter may also be left unused; that still needs checking. The assertions stay the same. The alarm test still sets the TimePicker to 10:30. The QNH test still sets mPressureUnit to 0 first, expects 1013.25 after button1013, and goes on to test plusbutton. The difference is that they now also prove the menu path opens the right, correctly wired dialog.